The task-properties object behind `task.properties` no longer exposes its fields directly; they are reachable only through accessors now. Code that still reads `taskType` as a raw field, such as the cipher-type checks in `NetcoreManager`, no longer compiles. It has to read the value through the accessor again so the build works and encrypted tasks are still detected the same way.

In `NetcoreManager` there are two places that decide whether to AES-encrypt a task's payload. Both read `task.properties.taskType` as a public field and compare it to 1. Each check also needs the cipher type to be 1. The first calls `XhsLogic.getCipherType()` again inside the condition, and the second uses the local `cipherType`. The properties class now keeps its data behind getters, so those field reads fail. `TaskWrapper` and `NetcoreServiceStub` are being moved to getters at the same time, so `getTaskType()` is the accessor to use.

I only swap the field read for `getTaskType()` and leave the conditions as they are. The first block's redundant second call to `getCipherType()` could be tidied up, but that is a separate matter. Other readers of `properties` fields in the project probably need the same update and are worth searching for. A test should confirm that a task with type 1 under cipher type 1 is still encrypted, and that any other combination passes through unencrypted.